Every view callback in the page contract, and in the other view contracts, starts with a boolean named isSearch. The value actually says whether the operation succeeded, so the name misleads anyone who implements or calls these methods. Rename the flag so its meaning is plain, and update the doc comment that describes it.

Right now each method on PageView (onPageLoaded, onPageItemsLoaded, onPageReactionLoaded, onPageUpdated, onPostSaved, onReactionRemoved, onPostReported, onPageReported) takes a leading boolean isSearch. The interface comment even calls it "the same isSearch flag". The callbacks sit next to a message string and a response, so the flag probably reports success or failure rather than any search state. The name likely spread from one contract to the others by copy. I'm renaming the parameter to success and rewording the comment to match. The type stays boolean, the flag keeps its first position, and no parameter order changes. So onReactionRemoved still takes the message before the position, and the comment that points this out stays.

A rename in an interface alone won't break implementers, because Java doesn't tie parameter names across overrides. I'm still making the same rename in the other contracts (ReactionContract, PostContract, TopicListContract, FavoriteContract, MentionContract and the rest) so the meaning is the same everywhere. Implementing views and presenters may still use the isSearch name and need a look. No behaviour changes, because only parameter names and a doc comment change. There's nothing new to test.